The course card's bold line shows the teacher's name, but it should show the course title in bold. The teacher isn't what people scan for on a card. The schedule item's location row has a similar problem: after building and room, its third part should be the course's campus, not its location field. Both should show the right data without changing how either piece is laid out or styled, so users recognise courses at a glance and see where they are held.

In CourseTextContent, the kind passed in picks which piece of text to render. Kind 2 reads course.teacher and passes it to r6.b with the K0.k_2.g argument and the text style taken from the theme (the i field of the t7 value read from u7.a). That style and argument are what make the piece look bold. The content is the problem, not the look, so I only swap course.teacher for course.title in that branch. The style, the changed flags (1572864) and the default mask (131006) stay as they are.

I could have had callers request kind 0 for the title instead. But that branch has its own styling, and reworking callers would spread the change across files. Keeping kind 2 as "title in bold" leaves every caller's kind number valid. The class doc comment also needs to read "the title in bold" for kind 2 so it matches. Kind 0 and kind 2 now both show the title, differing only in style, which the comment makes explicit. An empty title is passed through like any other string, just as the teacher was before.

The schedule item's location row needs the same kind of fix. Its third part takes course.campus instead of course.location. The dropping of parts for which B2.k_2.w0 is true, the joining with single spaces, and the "—" fallback all stay the same, and its comment should name campus. Other code that still reads teacher or location probably needs a look too. A test should check that kind 2 renders the title text, not the teacher, and that the location row joins building, room and campus in that order.